When a download returns a successful response but the file then can't be written to disk, the caller hears nothing: no success and no failure. Callers need a failure notification in that case so the UI doesn't wait forever or report a download that never landed.

In onResponse, a successful response hands the body to a SaveFileTask, built with only handler.REQUEST and handler.SUCCESS. It runs on AsyncTask.THREAD_POOL_EXECUTOR with the download directory, extension, body and filename. Because the task holds only the success callback, an error while writing the stream probably has no one to tell, so it is likely swallowed. Whatever the caller set as handler.FAILURE is never reached on this path. The IFailure contract already fits the case: onFailure carries no error detail. So I'd rather reuse it than add a new error callback, and I'll widen its doc to say it also covers a download that could not be saved.

I pass handler.FAILURE into the task's constructor as a third argument. SaveFileTask itself has to change to accept and store it, and then call it when saving fails, probably on the main thread in onPostExecute. A null FAILURE must be tolerated, because callers may not set one. The executor choice and the unsuccessful-response branch stay as they are. A test should force a write error and assert that onFailure fires and onSuccess does not, and that a normal save still calls only success.